When the home screen opens for a user whose stored property is a home-owner or resident property, the tab icons and texts and the side drawer menu are the generic ones. They are picked before the property is read, so they can disagree with the pages actually shown in the pager. Picking another property from the property popup has the same problem, and the location, currency and user for the new property are not stored. Tabs, tab labels and drawer menu should always match the current property's type. Reselecting a property should also leave tab switching working.

Right now initView calls setSupportActionBar, then setUpNavihationDrawer, then setUpIconsForTabs, then setTabLayout. propertyObj is only loaded inside setTabLayout, from the "property" preference. That means the drawer menu choice at the end of setUpNavihationDrawer and the icon and text choice in setUpIconsForTabs both run while propertyObj is still null. They fall into the null branch, so the drawer gets activity_home_drawer and the tabs get the five-tab icons and texts. setTabLayout then fills fragmentListHome for the real property type, so the pager can hold fewer pages than there are labels and the drawer shows the wrong menu.

The root cause is ordering. Two choices depend on propertyObj but run before it exists. I could load propertyObj at the top of initView. However, setTabLayout is also called again when a property is picked in the popup, and on that path neither the icons nor the drawer menu are recomputed at all. The better approach is to make setTabLayout the single place that does this work in sequence: load the property, call setUpIconsForTabs, inflate the drawer menu for user_property_type, and then build the fragment list. The role-based menu block moves out of setUpNavihationDrawer into setTabLayout, and initView stops calling setUpIconsForTabs itself. setUpNavihationDrawer still runs first in initView, so navigation_drawer and the toggle are set up before setTabLayout touches the menu. I still need to check whether anything else calls setUpNavihationDrawer and relies on it choosing the menu.

setTabLayout can run more than once, and that brings a second issue. Each call attaches the pager to tab_layout again. A tab-selected listener from an earlier call would still be registered and would react to the new tabs' selection, pointing at fragments that are not attached yet. I clear the tab layout's on-tab-selected listeners before creating the new PagerAdapter, so only the current layout's listener is live.

The property popup currently only re-runs setTabLayout and setUpToolbar through the adapter's observer. It does not store location_id, currency or the property's user, and it leaves the popup open. I attach PropertiesPopUpObserver to apartmentAdapter's propertyObserval, which handles storing those values and closing the popup. The adapter is nullable, so I use a safe call. Both observers fire on a selection, and I should check that their order does not matter. The tab layout reads "property" and not those fields, so it probably does not.

For edge cases: with no stored property, the result must stay the same as before, meaning five tabs and activity_home_drawer, since both the null branch and the "else" branch inflate the default menu. A property type that is neither HOME_OWNER nor RESIDENT also gets the default menu. Other code that assumed the five-tab layout from the user's role needs a look. The push handler that maps message types to tab indexes should now key off the stored property's type so that indexes line up.

A test should log in with a stored home-owner property and check that the tab count equals the pager's page count and that each tab's text matches its page. It should also check that the drawer shows home_owner_menu, and do the same for a resident property. Without a stored property, it should see five tabs and the default menu. After picking another property in the popup, the tabs and menu should follow the new type, location_id should be stored, and the popup should be dismissed. Selecting each tab after such a relayout should work without errors.